Getting from login to a council's screen in the Robolectric tests is written inline inside MainScreenTest. Tests for the other councils' screens (Shah Alam zones, Uptown gated screen) will need the same steps. Each such test should reach its council's screen in a single call.

Right now MainScreenTest's mainScreen helper builds the route itself. It logs in as 0123456789 / parking1 with auto_login set to "no" and starts ChoosePBTActivity. Then it clicks item 1 of listView1 and follows to MainActivity. Only Sepang is covered that way. Shah Alam at index 0 leads to zones and Uptown at index 2 leads to a gated screen, and tests for either would have to copy those lines. I'll move the sequence into the shared Ui helper as a static method that takes the list index.

The method should return the next started intent, not an Activity. Callers differ in which activity the council opens, so each one starts the class it expects. MainScreenTest then calls start(MainActivity.class, chooseCouncil(1)) and drops its ListView import. The performItemClick call passes null as the view, as the existing code does. The index-to-council mapping belongs in the doc comment. It depends on the seed order, so a new test should check which screen each index actually opens.